The event stats tab breaks when stats are loaded a second time with a different number of pages. The pager keeps showing the old pages while the underlying data already refers to the new ones, so content and page count disagree. Each reload also stacks up another page-change handler for the dot indicator, so stale handlers keep firing on every swipe. After a load, the dot indicator should be visible. A reload with a different page count should show exactly the new pages with a matching set of dots, and should leave behind no leftover handlers.

Today `StatPagerAdapter.bind` copies the new pages into `statPages` but only builds `StatPageFragment`s while `fragments` is empty. Per its own doc comment, a later bind with a different page count just logs and returns, so the pager keeps the old fragments while `statPages` holds the new data. On top of that, the dot setup calls `viewPager.addOnPageChangeListener` on every run and never removes anything. Each listener updates only the `dots` array it captured, so older listeners keep touching views that are no longer in the indicator. I also want the indicator made visible once pages are bound, right after `notifyDataSetChanged`.

Recreating fragments in `bind` is not enough on its own. The adapter overrides `getItemId`-style behaviour nowhere yet, and the superclass is probably a `FragmentPagerAdapter`. That class looks up existing fragments by an id that defaults to the position, so fresh fragments at the same positions would be ignored in favour of the cached ones. Its default `getItemPosition` also reports every item as unchanged, so `notifyDataSetChanged` would not drop anything. I plan to keep a `generation` counter, bump it whenever the fragment list is rebuilt, and fold it into `getItemId` by shifting it into the upper 32 bits and adding the position. For `getItemPosition`, I look the item up in `fragments` and return `POSITION_NONE` when it is gone. The list only changes when the count changes, so I trigger a rebuild on `fragments.size != pages.size`, clearing the list first. When the count is the same, the existing reuse path stays in place.

For the listener, I could rely on `clearOnPageChangeListeners`, but that would also wipe any listener attached elsewhere to the same `ViewPager`. Holding the one I add in a nullable field, and removing just that one before adding the new one, is narrower.

Some edge cases. Binding an empty list when `fragments` is also empty does not rebuild, which is fine. Shrinking from four pages to two makes `getItemPosition` return `POSITION_NONE` for all old fragments, so the pager tears them down. It still needs a look whether the detached old fragments linger in the fragment manager. `offscreenPageLimit` is set from the adapter count after binding, so it follows the new size.

A test should bind a set of pages and then rebind with a different count. It should assert that the adapter count, the displayed fragment content and the number of dots all match the new pages, and that the dot indicator is visible. Swiping after several reloads should fire exactly one page-change listener, and the selected dot should be updated correctly.